The plant-detail activities, including the gotu kola screen, wrap every findViewById lookup in an explicit cast to AdView, Toolbar or WebView. That casting is noise, and newer tooling flags it as redundant. The lookups should read cleanly across these activities. Behaviour must stay the same: the ad loads, the toolbar acts as the action bar, and both text views render transparently.

Right now onCreate in gotukola casts each lookup, as in (AdView) findViewById(R.id.adView), (Toolbar) for the toolbar, and (WebView) for ampalaya_webView and ampalaya_webView1. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which AppCompatActivity probably inherits when the compile SDK is 26 or newer, the return type is inferred from the variable being assigned, so each cast does nothing and shows up as a redundant-cast warning. I plan to drop the casts and keep the declared types. I am not switching to view binding or another lookup style. That would mean touching layouts and build config for what is only a cleanup, and the other activities such as betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar get the same cast-only treatment so they stay consistent.

The edge cases do not change. A missing id still returns null and throws on first use, as the existing comments note. A view of the wrong type still fails with a ClassCastException, only now at the inferred cast instead of the explicit one. I still need to confirm that compileSdk supports the generic findViewById, or the build breaks. Nothing needs a new test. A smoke launch of each plant screen, checking that the ad, the toolbar and both web views appear, confirms nothing regressed.